The collection screen drops the last book whenever the number of collected books is odd. With 5 books, only 4 appear, because a row shows up only once it holds two books. Every collected book should be visible. A lone final book should get its own row with the second slot empty.

Right now `addItem` walks the JSON array and fills a map with the `1`-suffixed keys on even indexes and the `2`-suffixed keys on odd indexes. It calls `list.add(map)` only in the odd branch, so a trailing even-index book is never added, and the doc comment even describes that. The simplest fix is to add the map to the list when its first book is filled in. The odd branch then fills the `2` keys into that same map, which is already in the list. This works only if one map object is shared across each pair, probably created at the even index and held between iterations, so I need to confirm where `map` is created. A check after the loop for an unfinished map would also work, but adding it at pair start is simpler and needs no extra bookkeeping.

The last row can now lack `bookname2`, `bookcover2` and the other second-slot keys. The adapter or binding code that reads them probably needs to hide the second slot when they are missing instead of showing nulls. Tests should pin the row counts: 4 books give 2 rows, 5 books give 3 rows with no `2` keys in the last row, and 1 book gives 1 row. The doc comment needs updating to describe this.